In the SOCSO handler, action types 3 and 4 give back the same result: both return the residence EPF data for the wage range and company. Action 4 should return the non-residence figures so that users asking for non-residents get the right numbers.

In socsoHandler, the branch for action type 4 casts the event to socsoEvent, looks up the home through EJBUtil.getsocsoHome(), creates the bean and calls getepf_residence with the start wage, end wage and company id. That is the same call as case 3, and a comment even says so, which means any request meant for non-residents silently gets residence data. The fix is to call getepf_nonresidence on socsoInterface with the same three arguments and drop the stale comment. The event, home lookup and exception handling stay as they are.

It is tempting to merge cases 3 and 4 since they currently match. Instead I keep them separate, because they are meant to diverge. I still need to check that getepf_nonresidence exists on socsoInterface and on the bean, taking the same arguments. A test should send action 4 and assert that it hits the non-residence query, while action 3 still hits the residence one.